The stored trigger notifications and fence events use field names that differ from the names the backend expects. The notification has `type` and `app`, and the fence events have `appState`. The JSON sent for fence entries and exits should carry `notificationType`, `appInfo` and `applicationState`, so the server can read these events and match them up consistently.

Here `NotificationWithRelationships` rebuilds domain objects from the Room entities. It constructs fence-entered and fence-exited events with an `appState` argument, and it builds `TriggerEventNotification` with `type` and `app`. Those constructor parameter names are probably what Moshi serialises. A new `TempoEventNotification` overrides `notificationType` and `appInfo` from `EventNotification`, which suggests the interface and the trigger notification class are being renamed to match. The fence event classes rename `appState` to `applicationState`, and `FenceEnteredWithRelationships` is updated the same way. This mapper has to follow those renames or it will not compile.

I could keep the old Kotlin names and add `@Json(name = ...)` annotations instead. But the interface now exposes the wire names directly, so renaming the properties is simpler and keeps every notification type aligned. Other places that read `.type`, `.app` or `.appState` still need a look. A test should check that the fenceEntered and fenceExited payloads expose `notificationType` ("entry"/"exit"), the zone id, the fence id and the crossed fences.